Several getters in AdConfig store a remote-config lookup in a local variable only to return it or compare it on the next line. This makes simple accessors harder to scan than they need to be. I want these accessors written as direct expressions. Return values, defaults and enable semantics must stay exactly as they are, because ad placement and the on/off switches depend on them.

Right now getRewardAdPosition and getInterstitialAdPosition each assign the result of CloudConfig.getString to a local called value and then return it. The fallback for each is String.valueOf of the manifest meta-data int read by AppUtils.getMetaDataInt. isEnabled fetches "EHKP5qo" with a default of "1" into a local and returns value.equals("1"). isOptionEnabled widens the result of CloudConfig.getInt("Xa6Ypv3", 1) into a long named flag and compares it with 1. None of these locals does any work, so I am inlining each call into the return statement. The keys, defaults and comparisons stay the same.

For isEnabled, the call stays on the left of equals, so a null return still throws as it does now. Whether getString can return null at all is something I would still need to check, but the behaviour does not change either way. In isOptionEnabled, comparing the int directly with 1 gives the same result as the long comparison, since widening cannot change the value. I am dropping the comment about widening because the code no longer widens, and keeping the part about the default. The explanatory comments in the other methods stay. No other code needs to change. A test would check that each getter returns the same values for a configured key, an unset key with the manifest default, and the "1" versus non-"1" cases for both flags.